The speaker highlight pulse in LiveSpeakerView does not survive the view being detached and re-attached, as happens when tiles are scrolled off and recycled or the screen is rebuilt. The animation may also keep running while the view is off-screen. A highlighted speaker should resume pulsing when it comes back on screen, and no animation work should happen while it is detached.

Today the highlight setter does three things when turned on. It sets the circular_border background, which highlightAnimator fades, it starts the animator, and it gives the card a grey stroke. When turned off, it cancels the animator and then clears the background. Nothing ties the animator to the window lifecycle. A detached view can keep a running ValueAnimator that updates a view no one can see, which wastes work and may hold the view. Also, once something stops the animation while the view is away, nothing restarts it on re-attach, because the view does not remember that it should be highlighted.

I plan to keep a private boolean that records the highlight state. The setter sets it next to the start call and clears it next to the cancel call. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I restart the animator only if the view is highlighted and the animator has not already started, so it never starts twice. Reading the state from the background would be more fragile than a plain flag. A test should check that a highlighted view stops animating when detached and starts again on re-attach, and that a view that is not highlighted stays still.